The countdown section page has fallen out of step with the section model and its layout, the way the media section holder has. It reads its config through a getter and applies the card theme to a container view. Bring it in line so it still builds and the countdown card gets the theme.

CountdownPage reads "end_time" and "message" from section.getConfig() when it sets up. It parses end_time with ZonedDateTime.parse, which throws on a malformed value; a missing key leaves endTime null, and bindData then hides the content. The media section holder is moving from AgendaSync to Feature3 and from getConfig() to the config property. The countdown page probably needs the same switch to keep compiling. In applyTheme, themer.applyCardTheme gets binding.countdownContainer. The card view in DetailsInfoBinding is cardView, so I want the theme on that. Whether countdownContainer still exists in the layout needs a look.

I keep this to property access and the view swap, and leave the parse and null handling alone. A test should check that a valid end_time and a message come through from section.config, that a missing end_time leaves the content hidden, and that the card theme reaches cardView along with the title and location texts.